The main screen now shows a splash, and on a fresh install it puts up the terms dialog and the intro before the tabs. Tests that start MainActivity_ and check the tabs, the back-key toast or the shelf fragment break, because they never get past that first run. They should walk through it the way a user would.

Right now startShowsMainScreen and firstBackAsksForSecond build MainActivity_ with Robolectric, call setup, and check the result straight away. They assert that tabLayout is visible, and that one back press gives the exit_tip toast. With the new start flow, a fresh install under Robolectric probably sits on the splash or the use_clause dialog, so those checks run against the wrong screen. I could have each test set the new-user flag by hand. That would skip the path users really take, and it would tie every test to how that flag is stored. Instead I use one shared helper, FirstRun.accept. It confirms the terms, agrees in the intro, skips the reading preferences, hands the results back, and then waits until splashContainer is gone.

On a later run the helper only waits, so calling it is harmless when the agreement is already stored. The same call has to go into ShelfTestBase.startShelf and the OpenLocalBookActivityTest flow. FirstRunTest pins down the details: accepting stores the agreement, refusing needs a second confirm, and the intro ignores the back key. These two tests only have to keep their existing assertions once the helper has run.